When receivers arrive on the batch send form from the smart address parse, rather than being picked from the address book, a user should be able to remove one of them from the list with its delete button. After the delete, the order button's count should drop to match and the remaining receivers should move up in order. Parsed receivers are a main way batch lists get filled. If a wrong entry cannot be removed, the user has to start over or send an order they did not want. This path needs a regression test so it stays working.

The batch send form takes its receivers either from the address book or, as here, as a parcelable list of BatchOrderReceiver under the "extra_receive_address_info" intent extra. That list is what the smart parse hands over. Each receiver wraps a BatchSendData.Contact.Receiver with name, mobile, province, city, area, address and weight, and carries a trueAdr flag. The form lists them in the rv_receivers RecyclerView, and each row has an iv_delete button. The tv_make_order button shows the count as "下单（n）". The existing tests open the form and pick a sender through the address book. None of them builds the form from parsed receivers, so deleting a parsed row is untested.

Since no other code file changes, I am writing a test for this path rather than changing behaviour. The test signs in with AppRun.signIn and opens BatchSendActivity with an intent carrying two parsed receivers, 李四 and 王五, both marked trueAdr with a full Nanjing address and weight "1". It clicks delete on the first row. It then asserts that the button reads "下单（1）" and that the first row now shows 王五 in tv_receiver_name. Checking both the count and who is left proves the correct entry was removed, not just that the list got shorter.

To find a row I need the RecyclerView laid out. Under Robolectric it may have no children until someone measures it. My helper measures rv_receivers at an exact 1080 width and an AT_MOST 1920 height, lays it out, and returns getChildAt(position). After the delete I call the same helper again so the layout is fresh. I could have fetched the ViewHolder through findViewHolderForAdapterPosition, but getChildAt after an explicit layout is simpler and works for two short rows. A second helper builds each parsed receiver the same way the parse would, with a full address and the flag set, because the adapter or the order count may filter on trueAdr or on completeness.

The new test needs imports for View, RecyclerView, BatchOrderReceiver and BatchSendData. If the form's delete confirms through a YdAlertDialog first, the click alone will not remove the row. I still need to check the delete handler for that.